The keycard item's code for toggling the KAL block is cluttered with casts that add nothing. Block registry lookups are cast to Block, and the facing value read from the old state is cast to Direction before being copied onto the new state. This makes the logic harder to read and keeps otherwise unused imports around. I want the keycard code to read as plainly as the rest of the mod is being tidied to read. The toggling behaviour must stay exactly the same: the facing is kept, and only a sneaking player can reactivate the block.

The keycard handles use on a block in two branches. In the first, if the clicked state is KAL_ON and there is either no player or the player is not sneaking, it builds the default state of KAL_OFF. It copies HORIZONTAL_FACING across when both states have it, sets the block, reports, and returns SUCCESS. In the second, if the state is KAL_OFF and a non-null player is sneaking, it does the mirror image toward KAL_ON and sends the gold/white/green "KAL reactivated" message on the server side. Every registry access is written as a parenthesised cast to Block around MBlocks.KAL_ON.get() or MBlocks.KAL_OFF.get(). Each facing copy casts the result of getValue to Direction.

Neither cast does any work. getValue on a Property<Direction> already yields a Direction through its generic signature, and setValue accepts it directly. The registry entries' get() probably already returns a Block or a subtype, so state.is(...) and defaultBlockState() resolve without help. I still need to check the declared type of the fields in MBlocks. If one were a raw or wildcard supplier, dropping the cast would stop compiling, and the cast would have to stay or the field would need a proper type. Once both kinds of cast are gone, the Direction and Block imports become unused and should go with them, so the import list matches what the file uses.

I am deliberately keeping this to a cleanup. The two branches are near duplicates and could be folded into one helper that swaps between states while carrying the facing. That would change the shape of the method and mix a refactor into what should be a no-op tidy. The same sort of tidying is happening in the entity classes, the door-interaction goal and the config screen factory: redundant casts and oddly written literals are being removed there. So I keep the keycard edit in that spirit and leave the control flow untouched.

Because nothing about behaviour should move, the edge cases are the ones already handled. A use with no player can only deactivate, never reactivate. Reactivation needs a sneaking player. The facing copy only happens when both states carry HORIZONTAL_FACING; without it the new block would take its default orientation. A test should pin these down. Toggling KAL_ON to KAL_OFF and back should keep the facing, a null-player use on KAL_ON should give KAL_OFF, a null-player or non-sneaking use on KAL_OFF should not turn it on, and both toggles should return SUCCESS. A clean compile with no unused-import warnings confirms the rest.